The auth fragments are dropping their old collection helpers, and the flow helper object only knows how to observe a StateFlow. They need a way to collect any Flow, such as event channels read with receiveAsFlow, only while the screen is started. Otherwise they would either lose events or handle them while stopped.

Right now the helper object has a single static observe(owner, StateFlow, action). It launches in lifecycleScope and hands off to collectLatestStateWhenStartedSuspend. That covers state like resetFormState, but the fragments also need to consume one-shot event streams. Those come from a channel through receiveAsFlow, so they are plain Flows and not StateFlows. The fragments used to go through extension functions like collectEventFlow and collectIn, which are being dropped from their imports. The fragments also now use small collector and listener objects, though EnterCodeFragment still wraps PhoneHighlightCollector in a lambda for observe, so what they hand over for events is probably a FlowCollector.

I'm adding a static collectFlow(owner, Flow, FlowCollector). It launches in lifecycleScope and wraps flow.collect(collector) in repeatOnLifecycle(Lifecycle.State.STARTED). Collection stops when the owner stops and starts again when it restarts. I'm using plain collect rather than collectLatest so each event gets handled in full. A test should check that nothing is collected below STARTED and that collection starts again after a restart. Call sites should pass the fragment or its view lifecycle owner consistently, and that still needs a look.